Image-loading calls in the gift panel, such as the red-packet gift icon in GiftMainFragment, use short Glide method names (w, k, B0) that no one can read. Readers cannot tell which call loads, which sets the fallback and which targets the view. These should become Glide's normal named calls, with loading behaviour kept exactly the same.

When the red-packet gift tip group is visible, GiftMainFragment loads the gift icon through GlideUtils.with(...).w(gift.image).k(R.mipmap.iv_default_head).B0(iv_hb_gift_img). The meaning of these letter names is unclear. Judging from the same pattern elsewhere, w takes the source, k sets the error drawable and B0 targets the view. So the readable form is load, then error, then into. No placeholder is involved here, and I should not add one, because that would change how the icon looks while it loads.

The same cleanup is happening across many call sites: X becomes placeholder, d becomes centerCrop, f becomes circleCrop, m0 becomes transform. I still need to check that GlideUtils.with returns a request manager that exposes these named methods, so that the code compiles. A test, or a quick manual check, should confirm that a broken gift image URL still shows iv_default_head, and that a valid one loads into iv_hb_gift_img.